In the event listener inside NiMoComponentService, the result of mapping a DataReportEvent is held in a local called event1. The name says nothing and is easy to confuse with the incoming event. Give it a name that shows it is the mapped event, so the reporting code is clearer to read and maintain. Behaviour must not change.

In onEvent, the listener takes the incoming DataReportEvent and passes it through mapper.mapEvent. It keeps the result in a local named event1. When NIMOBaseApi.getNReportApi() is not null, it reports that result's event name and params with the user's UDB id. Otherwise the event is dropped, as the existing comment says. The name event1 sits right beside the parameter event, so a reader can easily report the raw event by mistake or confuse the two. Calling it mappedEvent makes it plain which one is sent.

This is a rename only, in a single method, and the call sequence stays the same. The null check on the report API and the dropping of events while it is absent stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test could check that reportPropEvent gets the name and params from the mapped event, not from the raw one. It could also check that nothing is reported when the report API is null.